Paying for a material package with the credit-card option opens the card payment screen without an amount or currency. A material package keeps these under different keys than a member level does. Card payment should show and charge the right amount for both kinds of order.

For the "YIJI_CREDITCARD_PCI" payment type, this method skips the post. It starts CreditPayActivity with request code 11001, passing the params map and the url. It also passes "currencyType" and "price", both read from the order map. A member level keeps its amount under currencyType and price. A material package probably keeps it under currency and sellPrice, so for that kind of order JsonUtils.getString finds nothing and the card screen gets empty values.

I'll keep the extra names CreditPayActivity reads the same. For each value I'll choose the key by whether the order contains it: currencyType, else currency; price, else sellPrice. This keeps member orders exactly as they are. Mapping the order shape upstream would mean touching every caller, so I'll avoid that. A test should buy a material package by card and check that the screen receives sellPrice and currency. It should also confirm that member purchases still pass price and currencyType.